The code that refreshes the vehicle status widget is hard to read. It keeps an unused local copy of the provider's request code. It boxes integers by hand into Object arrays before passing them to String.format. It walks the EV status list with a raw Iterator that needs a cast. It also builds the range text by wrapping one format call inside another. Please tidy this up without changing what the widget shows. The charge should still read like "80 %" and the range like "400 Km" or "250 Mi".

In VehicleStatusWidgetCallback, the success path runs only on a 200 response with a non-null body. It parses a ChargingState, sets the state-of-charge text, and picks colours. It then scans the EV status list for a range entry that matches the user's distance unit and pushes the views. A few leftovers make this harder to follow than it needs to be. The REQUEST_CODE local is assigned from WattcatAppWidgetProvider and never read. All three format calls pass explicit Object arrays, two of them built with Integer.valueOf. The iterator is raw, so next() needs a cast to VehicleStatusItem. The range text is a "%d %s" result fed through an outer "%s", and that outer call adds nothing.

I'm keeping the edit behaviour-neutral. I drop the unused local and let varargs and autoboxing handle the format arguments. I give the iterator its element type, VehicleStatusItem, so the cast goes away. I collapse the nested format into a single "%d %s" call with Locale.ENGLISH, which yields the same string. I'm leaving the while loop as an explicit iterator and not converting it to for-each, because a small cleanup reads better with minimal reshaping. The loop semantics also stay the same: a later matching entry still overwrites an earlier one, and a non-integer value still throws NumberFormatException before anything is pushed. I also leave the non-200 and empty-body paths alone.

One thing to check is that getEvStatusList() really returns a typed list of VehicleStatusItem. Otherwise the typed iterator won't compile without an unchecked assignment. A test should pin down the exact strings. A SoC of 80 should give "80 %". A km setting with a matching range entry should give something like "400 Km". A status list with no matching entry should give "0 Km". A non-200 response should never reach updateAppWidget.